The permission-guide dialog and its sibling screens talk to the event bus through one-letter names such as c.d().a(this), f(this) and a bare @l annotation. Nobody can tell what is registered, unregistered or subscribed without tracing an unclear package. I want these screens to use the event bus's real, readable API and the properly named list-item type, with behaviour left unchanged, so lifecycle and event handling can be reviewed and maintained.

In PermissionGuideDialog, onDestroyView checks c.d().a(this) and, if it is true, calls c.d().f(this) before super.onDestroyView(). The existing comment only restates that relationship. The onMessageEvent handler for IsAppBackEvent carries @l(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c, a, f and l are probably the default EventBus instance, isRegistered, unregister and the @Subscribe annotation under unclear names. I'll import EventBus and Subscribe directly and switch to those calls. The alternative is to keep the alias and add comments, but that would leave this file out of step with AfterPermissionCheckDialogFragment, MainPageFragment2 and MainActivity, which move to the same names at the same time. The onPermissionStatusChanged override has to take List of base.WifiListItem in place of s4.a, because the parent signature changes together with it.

The guard-then-unregister order and the MAIN thread mode stay as they are. So does the reportExit check inside the handler, which only reports while no button has dismissed the dialog. A test should open the dialog, post an IsAppBackEvent and check that a report happens only while reportExit holds. It should then destroy the view and confirm the dialog is no longer registered, and that destroying it when it was never registered does not throw.